The radio list test checks that a station found through the phone home's Buscar plays and is marked in radio_list. It does not check what happens after returning home. That gap matters now that the home shows a playing bar for the current station. Extend the test so that, back on the home, the station's bar can stop playback and then goes away.

Right now RadioListTest signs in, searches with Buscar, and waits until radio_list shows "1  Radio Andina" and "2  Onda Tropical". It then asserts that RadioViewModel.play started the playback service with "Onda Tropical" as extra_title, and closes the phone. The home is gaining a section bar, built from AppSection.all with Inicio, Radio and Música, alongside a now-playing bar. MusicRouteTest is getting matching coverage for skip and pause. Radio should have the same end-to-end check for its stop control.

After the existing assertion, I click "Inicio" to return to the home. I then wait for a "Cerrar" node, which is the playing bar's close control. Clicking it should do two things. First, the bar should leave the tree, so I wait for "Cerrar" to be null. Second, the next started service should carry the com.branodor.STOP action. I wait for the bar to disappear before reading nextStartedService, so the intent is checked only after the stop has gone through. I also update the class doc comment so it describes the stop step.